Sorting release filenames gives the wrong order. Only the minor release is compared, and it is compared as text, so "9" sorts after "10" and the major release plays no part. Filenames whose version has five or more dot-separated parts also lose both their major and minor release. I want releases ordered by major release first, then minor, with numeric parts compared by value, so that "4.9" comes before "4.11". Versions with many parts should still be parsed. Otherwise any listing or "latest release" pick built on this order can be wrong.

Right now compareTo only calls getMinorRelease().compareTo on the two objects. That is a plain string comparison, so "10" sorts before "9". Two files with the same minor but different majors compare as equal, and majors never break a tie. The version parser splits vid on '.'. It handles one part (major "1.0"), three parts (major d[0].d[1], minor d[2]) and four parts (minor d[2].d[3]). Anything with five or more parts falls through, and both fields stay null.

I will compare major first and fall back to minor. Each one is split on '.' and compared part by part. A part that parses as a long is compared by value. If either side does not parse, which includes a value too large for a long, I compare the two parts as strings so that suffixes like "beta" still order. If every shared part matches, the version with fewer parts sorts first, so "2.5" comes before "2.5.0". I keep this logic in a private static helper and do not pad versions with zeros, because the parts are not always numbers. For parsing, I widen the four-part branch to cover every case beyond the branches before it. The minor release becomes whatever follows the first two parts, so "2.5.7.1.2" gives minor "7.1.2". The four-part result stays the same.

One open point: a field can still be null after the catch block. I need to check whether StringTool.split tolerates null before relying on it. Tests should cover "4.9" sorting before "4.11", the major deciding ahead of the minor, fewer parts sorting first, a non-numeric part falling back to string order, and five-part parsing.